Clips and clip editors cannot draw automation today. A clip widget that shows a clip palette gets nothing back for the palette's automation data, because the renderer only knows how to find a timeline in a raw automation timeline or in a parameter's modulators. The clip editor tools have no way to paint their target's automation onto the surface they draw on, using the arranger's grid. Both should draw automation the same way the rest of the arranger does, so that clip content and editor overlays match what is shown elsewhere.

Today the renderer has renderAutomation and paintAutomation for sources, and renderParameter for paint targets, including an overload that takes a selection and passes its mode on, or null when there is none. findAutomation resolves a source only when it is an AutomationTimeline or ParameterModulators, and returns null otherwise. A palette's AutomationData therefore resolves to nothing. The clip widget needs to hand its palette plus its clip renderer to the renderer. The clip editor tool needs to hand its target plus the drawing surface as a RenderHelper, with the arranger grid.

I plan to add two thin entry points rather than make each caller unwrap things itself. renderEvents takes a source and a TimelineRenderer and runs the same pass as paintAutomation. paint takes any target and a RenderHelper. When the target is a PaintTarget, paint forwards to renderParameter, with the grid in the slot the selection's mode fills in the other overload. Any other target has no automation, so paint draws nothing and throws nothing. That keeps the PaintTarget check in one place. For the palette, findAutomation learns to unwrap AutomationData through getTimeline. The palette then flows through the existing source path unchanged, and every source-based pass benefits, not just this one.

Edge cases: an AutomationData with no timeline yet still yields null. I need to check that paintAutomation treats a null timeline as "nothing to draw". I also need to check whether anything is both AutomationData and ParameterModulators, since the new check runs first.

Tests should cover three things. Palette data should draw the same events as its timeline passed directly. A non-PaintTarget target given to paint should draw nothing. A PaintTarget should reach renderParameter with the grid and the filters passed unchanged.